The fund transaction history screen and the affiliate filter work out their date ranges through calls with opaque names such as I1, O1, x1, R1, l() and Dispatchers.c(). Nobody reading the code can tell that these mean "one month back", "one week back", "epoch millis" or "the IO dispatcher". That makes the period logic hard to review and easy to break. The wanted outcome is the same behaviour, with each range and dispatcher spelled in the standard Joda-Time and coroutines API, so the one-day, one-week, one-month, three-, six-month and one-year ranges read plainly. Other files that use these helpers should be cleaned up the same way.

Today the view model seeds `_startDate` with `DateTime().I1(1)`. `setTimePeriod` then picks a start date from a chain of calls: `x1(1)` for the one-day label, `O1(1)` for one week, `I1(n)` for one, three and six months, and `R1(1)` for one year. The end date is always now. The transaction fetch runs on `Dispatchers.c()`. The names are unclear. From the branches they sit in, I read them as day, week, month and year subtraction on a Joda `DateTime`, and `c()` as the IO dispatcher. The affiliate filter imports `I1`, `O1` and `x1` from this transactions package. It uses them in the same roles, and it uses `.l()` where it needs the epoch millis for the pickers' min and max dates.

I plan to call `minusDays`, `minusWeeks`, `minusMonths`, `minusYears`, `.millis` and `Dispatchers.IO` directly rather than rename the helpers. Renaming would keep a layer that only forwards to Joda and kotlinx. Direct calls also remove the odd cross-package import from the affiliate fragment. The same cleanup applies elsewhere, for example `postValue` in `ReferenceDataCollector`. Once no call sites remain, the helper definitions can probably go, but I still need to check that nothing else in the project references them. The initial `_startDate` has to stay on the one-month value, because the comment ties it to the one-month branch so the first range agrees with the first period label. The positional argument order of `GetAllFundTransactionsRequestModel` must not change.

The change is meant to leave behaviour the same. A unit test should fix, for each localized period label, the start date against a fixed clock: one day, one week, one, three and six months, and one year back, with the end date at now. A label that matches no branch should still be posted as the period and leave both dates untouched. The initial start should equal the one-month result.